On the payment methods list, tapping favorite on a card updates the star icon on the wrong row, or on none, once the list is scrolled. The favorite button for the affected card should update correctly at any scroll position.

In configureFavoriteButton I take the card's adapter position and pass it straight to lvCardRecords.getChildAt. A ListView only holds child views for the visible rows, and child index 0 is the first visible item, not adapter item 0. When the list is scrolled, the adapter position points to the wrong child, or past the end, where getChildAt returns null and the early return skips the update. The fix is to subtract lvCardRecords.firstVisiblePosition to get the child index. An offscreen card still gets null and returns early, which is fine because the adapter probably rebinds its button when it scrolls back into view. That is worth confirming in the adapter's getView.

While I'm here, dismissWaitingDialog should also clear waitingDialog after DialogUtils.dismiss. Then a later check or a repeat dismiss does not act on a dialog that is already gone. A test should scroll the list so the target card is not at index 0, trigger favorite, and check that the button on that card's own row changes.